ListApiActivity still extends the single-letter class `m` and looks up its list fragment through the unclear `d().a(...)`. It should use the standard AppCompatActivity and support fragment manager calls like the related activity and fragment classes, so the code is readable and compiles against the normal AndroidX API.

Today ListApiActivity extends `m` from androidx.appcompat.app and finds its ListApiFragment with `d().a(R.id.fenmero_list_fragment)`. Neither name says what it does. It appears to be the support fragment manager doing a lookup by id, but the name alone does not tell me that. The related classes are moving to real AndroidX names in the same pass. BaseAppActivity becomes an AppCompatActivity that uses getSupportFragmentManager and findFragmentByTag. ListApiFragment becomes a Fragment that overrides onCreateView, onAttach, onActivityCreated and so on. If this activity kept `m` and `d().a`, it would no longer line up with its fragment.

So I switch the import and superclass to AppCompatActivity, and I replace the lookup with getSupportFragmentManager().findFragmentById. I look up by id rather than by tag because the fragment is found by layout id here. The ordering constraint stays the same: setItems runs here, before onActivityCreated builds the adapter, because a null item list throws. The null check on the fragment is kept. A test should confirm the list shows its items and that a tap still returns the chosen item to the caller.